The medal detail screen's city branch and its share branches call a launcher named `launch` on the city detail screen and on `ICAShareTemplateActivity`. Those calls don't match how the rest of the app starts these screens. Another screen is already moving its share launch to `start`, and the challenge city detail screen being added exposes `start`. So the medal detail screen probably no longer builds, and players can't reach the city detail or the share card from a medal. It should open both through the same `start` entry point as everywhere else.

In `DynamicMedalDetailActivity`, medal types 7 and 8 call `onBackPressed()` on their city action. They then open the challenge city detail screen, passing in "value" the theme city that `MedalManager.getInstance().getThemeCityByMetal(medal)` looks up for the medal. The share action builds an intent for `ICAShareTemplateActivity` per medal type. These cover 6007 with "INTENT_Medal", 6008 with "value", 6009 with "value" and the medal's type, and the city types with "value" and type 7. Every one of these goes through a static `launch(activity, intent)` call.

The city detail activity I'm adding offers only `start(activity, intent)` in its companion, which just calls `startActivity`. `DynamicGoldenRabbitActivity` is switching from `launchICAShareTemplateActivity` to `ICAShareTemplateActivity.start`, so `start` is probably the one launcher the share screen keeps. That means `launch` is wrong here. The fix is to rename the five call sites to `start`. I'm not keeping a `launch` alias on either class, because two names for the same launcher is what let the callers drift apart. I'll still grep the project for other `launch` or `launchICAShareTemplateActivity` callers.

Nothing about what gets passed changes. The extras keys, the share type codes and the type-7 mapping for both city kinds all stay as they are. `onBackPressed()` still runs before the city screen opens, so the medal screen closes first. The city detail screen itself closes when "value" is null or has no city info. That covers a medal whose theme city lookup fails.

The new screens also need Dagger wiring. `DaggerAppComponent` must register the city list, city detail, achievement detail and achievement share detail activities, or injection fails when they start. A Robolectric test should start the city list and open a locked city. It should check that the detail screen then shows the "medal_not_got" text. It should also start the achievement detail for a got medal and check that its share card launches. That way the `start` path is exercised end to end.